The taxi test helper is currently the only place that can tear down every still-live activity after a test. That teardown stops screens' polling timers from carrying over into later tests under another user's session. Other suites, such as the login tests, need the same cleanup but cannot reach it from outside the taxi tests. The cleanup should live in the shared app test harness so any test can call it after each run. The login tests should also use it, and they should stop flaking on the code button check.

Right now Taxi.closeAll walks every lifecycle Stage except DESTROYED and PRE_ON_CREATE. It asks ActivityLifecycleMonitorRegistry for the activities in each stage and copies them into an ArrayList, so the teardown does not change the collection it is looping over. It pauses activities that are RESUMED and stops any that are not already STOPPED. It then destroys each one and ignores RuntimeExceptions from activities that are partly torn down already. Taxi is a package-private final class of taxi steps, so only the taxi tests can use it. The problem is not taxi-specific, though: any screen with a polling timer can leak into the next test.

I am moving the method unchanged into AppHarness as a public static method, with its Instrumentation, InstrumentationRegistry, Stage and ArrayList imports, and dropping them from Taxi. I am not adding a delegating wrapper in Taxi. The tearDown methods in ApplyTaxiTest, PassengerTaxiTest and TaxiDriverTest will call AppHarness.closeAll directly. LoginTest's tearDown will call it too, after its explicit pause, stop and destroy of the login controller and before ARouter is destroyed. That explicit destroy stays because LoginActivity's mode is static until onDestroy. Any activity already destroyed should be skipped by the DESTROYED check anyway.

While in LoginTest, the assertFalse on codeTv.isEnabled right after the SMS code arrives is racy. The button probably gets disabled asynchronously once the request returns, so I will wait for it with AppHarness.await instead. The tests should pin down that no activity from one test stays alive into the next.